On the boutique detail screen, if the goods-class request comes back successfully but its result carries no data, the app fails instead of simply showing no goods. Such an answer should not be treated as an error; only missing store details should surface as a failure.

In BoutiqueDetailPresenter's onSuccess for the goods-class request, the code checks that the BaseResult itself is not null. If it is not, it passes data.data.data to mvpView.onGoodsClassBeanSuccess; if it is, it reports error code 1 via onSendError. The outer result is checked, but the inner data.data is not. When the server answers without a payload, data.data is null and the dereference throws. I could route that case to onSendError too, but an empty goods list is not a failure for this screen. So I make the access null-safe and hand null to the view. The view's onGoodsClassBeanSuccess then has to accept null, and I still need to look at whether it does.

A test should open the detail screen with the backend answering every call without data. It should wait until no calls are running or queued, and assert that exactly one toast appears. That toast comes from the store details, which the screen does need, and not from the goods list.